When the alarm sound is set to vibration, the phone keeps vibrating with no end until something else cancels it. This is worst when the notification is set to "Yok", where nothing is posted that the user could dismiss. Vibration should stop on its own after the timer runs out. Separately, the random daily text never draws from the sozler table, and it should.

In NotificationPublisher, a soundResource of 2 selects vibration. It starts a repeating pattern from index 0 and a CountDownTimer whose onFinish is empty, so the vibration runs until something else calls cancel. When the sound name is "Yok" the channel is still created but no notification is posted, so the user has no obvious way to stop it. The simplest bound is the timer that already exists. I will have onFinish call vibrator.cancel(), which caps the vibration at the timer's length, about 50 seconds. That is better than swapping to a non-repeating pattern, because the timer already expresses the intended duration. I will reword both comments that describe vibration running on. I still need to confirm that the timer's total really is 50 seconds and that vibrator is non-null whenever onFinish runs.

The random text picker calls rand.nextInt(2), which returns only 0 or 1, so the n == 2 sozler branch is dead code. Changing the call to nextInt(3) makes it reachable. A test should check that all three values of n occur and that vibration has stopped after the timer finishes.